Tapping a tag on the tech signal card crashes the app when the stock table has no entry for the card's ticker. The lookup result is used before anything checks it. A missing stock should not crash the card. Navigation to the stock detail screen should still go ahead, with the market left unset.

In onTagClick I read the ticker from the card's data bean. I then call mStockTableService.queryStock(stockTicker, null) and call getMarket() on the result straight away. That happens before the TextUtils.isEmpty check on the ticker. When queryStock finds nothing it probably returns null, so getMarket() throws a NullPointerException. This also happens when the ticker is empty, because the empty check comes too late to protect the lookup.

The smallest fix is to hold the result in a StockBean local and read the market only when that bean is non-null, otherwise leaving stockExchangeCd null. The lookup still runs before the empty check, and I keep it there. I am not reordering the method or returning early, because the ARouter navigation should still fire with the ticker even if the market is unknown. How the stock detail screen copes with a null exchange code still needs a look. A test should stub queryStock to return null and check that onTagClick does not throw and still navigates.